The thumbnail loading in VideoPlayFragment has an unnecessary unchecked cast to RequestBuilder<Drawable>. It also keeps a local variable with an "m" prefix, which is the member-field naming style. This adds noise and a compiler warning. The code should read cleanly with the same thumbnail behaviour.

While the fragment sets up its page, it reads "filePath" from the arguments and builds a File. It then has Glide load that file with DiskCacheStrategy.DATA and a cross-fade transition into binding.thumbnailImage. The thumbnail stays visible until onPrepared hides it. The chain result is cast to RequestBuilder<Drawable>. Glide.with(context).load(file) already returns RequestBuilder<Drawable>, and diskCacheStrategy probably returns the same builder type, so the cast is redundant and unchecked. The local is also named mRequestBuilder, which suggests a field when it is a plain local.

I'll drop the cast and rename the local to requestBuilder. I'll keep the three separate statements rather than folding everything into one fluent chain, so the change stays small and easy to review. The load, cache strategy, transition and target all stay the same. Nothing else references this local, so no other code needs to change. The only things to check are that it still compiles without the cast and that the thumbnail still shows with the cross-fade.